Deleting a vehicle from the game detail screen goes through a repo package path and a call shape that no longer line up with where the parking repo helpers live or how they are called. That file should use the current repo package and the plain two-argument delete action. The shared executeSafely status flow must keep working.

Right now DeleteVehicleCoroutine imports DeleteVehicleAction and ParkingRepo from app.data.repo. It calls DeleteVehicleAction with a repo, the vehicleId and a trailing null. The result goes to ApiCall.executeSafely, and the status is emitted once. The repo helpers are moving into app.repo. The delete action there takes only the repo and the vehicleId and returns a suspend lambda that calls parkingApi.deleteVehicle. So the trailing null has nothing to bind to, and the old import path has to be updated.

I am updating the two imports and dropping the null, and nothing else. The body still builds the action, passes it through executeSafely and emits. Keeping executeSafely matters: the action itself lets exceptions propagate, so the wrapping has to stay at this call site.

DeleteParkingVehicleCoroutine sends the same action and needs the identical edit. The other repo callers are moving the same way. A test should check that one status is emitted for a given vehicleId, including the failure case.